In this landscape code, `LandscapePart` and `Creature` are imported under the shared alias `LandscapeViewBase`, and `Timer` under `Ticker`. That hides which base class a part really extends. Imports should use the real class names so readers can tell the hierarchy at a glance.

TrainsPart imports `yo.lib.mp.gl.landscape.core.LandscapePart` as `LandscapeViewBase`. It uses that alias twice: as the superclass, constructed with two nulls, and to build `trackLayer` with "track" and "tunnelFront". Other parts use the same alias, `LandscapeViewBase`, for `Creature`. So the one name points at two different classes depending on the file, and someone reading `class X : LandscapeViewBase` cannot tell which base they are looking at. Some files also rename `Timer` to `Ticker` for no clear reason.

The fix is only a rename. I drop the alias, import `LandscapePart` under its own name, and use that name in the supertype and in `trackLayer`. Behaviour, constructor arguments and the class hierarchy stay the same. I could add a typealias instead, but that would keep the ambiguity. The other parts that use the alias, such as RotatingWheel, Cutter, BeaconPart, CarsPart, CuttersPart, RunawayCarPart and MastsPart, need the same cleanup, including the `Ticker` imports. A successful compile is the real check, because nothing at runtime should change.